The note detail screen still switches its floating action button 2 on and off, and hides its progress spinner, by going straight to the shared screen controller. Other screens are moving that control into the fragment's own section content and base-fragment helpers. This screen should follow suit, so button state and spinner stay tied to the fragment's lifecycle and behaviour stays the same.

Right now NoteDetailFragment calls screenController.setButtonEnabled(2, …) in three places. Read-only mode always enables it. Edit mode enables it when the note is not a favourite, or when it is an existing note with non-empty text. After the FAB menu is found, it is enabled again. hideSpinner calls screenController.hideProgress(). That couples the fragment to a controller that is probably shared across screens. I want button state to go through contentHelper, the SectionAdapter that already owns the FABs through setFabTinted and setFabVisible. It lacks an enabled setter, so I give it setEnabledAt, which forwards to fabs.setFabEnabled. For the spinner I use the base fragment's hideLoading(), which probably still reaches the same progress view. I still need to check that.

The enable logic itself stays untouched, including the rule that a new favourite note keeps button 2 disabled even after typing. One edge case is the menu setup: contentHelper must already be bound there, so that check comes next. Tests should assert button 2's enabled state in read-only mode, for a new note, and for an existing note with empty versus non-empty text. They should also check that hideSpinner really hides the progress.